On the old ID-card verification screen, taking both photos in quick succession while the upload credential is slow to arrive can go wrong. The front photo may end up showing or uploading the wrong file, and a failed capture of one side can still leave submit usable. Each side should keep its own picture and upload exactly once, and submit should only be possible once both sides actually have a picture.

The existing test takes the sides one at a time and waits for each upload before moving on, so it never overlaps two uploads. The only thing that delays them is the credential fetch (the getCredential request). Once that fetch is slow, both captures are pending at the same moment. I suspect IdCardAuthenticationOldActivity keeps some per-capture state, such as which side is current or which file was last written, in a single place and reads it only when the credential comes back. If so, the later capture overwrites the earlier one. I will confirm this in the activity. The fix I want is for each capture to carry its own side and file into its upload callback instead of relying on shared state. The enabled state of qmuirb_commit should also come from both sides actually holding a picture, so a failed capture must not count.

The test should first fail the back capture, then delay getCredential, then capture the front. At that point commit must be disabled. After a good back capture, commit becomes enabled. Clicking it while the uploads are still pending should show the "身份证上传失败，请重试" toast. The uploads should then total exactly two, the front ImageView's bitmap should come from idCardPositive.jpg, and a second commit should succeed. To delay the request, I am lifting the forwarder from TaskSignInTest into AppTestBase as holdBack. It has to forward the method, POST bodies and Content-Type, and it must restore the server URL after each test.